Inspection results can only be fetched while the inspection task is still held by the engine. Once the task is archived, asking for its results fails because the task can no longer be found, so a client that archives first, or polls too late, loses everything the inspection discovered. The owner of an inspection should still be able to fetch its results after the task has been archived, exactly once. Before archiving, the existing rules should stay: results are refused until the task has executed, and only the owner may fetch them.

Today `retrieveInspectionResults` asks the engine for the task by id, checks that its state is `EXECUTED`, checks that `task.getOwner()` matches the authenticated user, and reads the inspection context from `task.getSpecification().getInspectionContext()`. Everything depends on the engine still holding the task. After archiving, `engine.retrieve` probably throws `TaskNotFoundException`, and both the owner and the context are gone with the task. Reading them back from the archive probably does not help, because the archived form likely does not keep the inspection context object.

I'll have the resource keep the inspection data itself. `prepareInspection` already builds the `Context` that the task's steps write into, so I'll store that same instance in a `ConcurrentHashMap` keyed by the task id returned from `engine.register`. The map is concurrent because several requests can prepare and retrieve inspections at the same time. Since the owner also disappears with the task, `Context` gets an `owner` field, set from `Permissions.getAuthenticatedUserName()` when the context is created. It is a plain `String`, so `Context` stays `Serializable`. Once the map is the source of the context, the `Task` import is no longer needed, and `TaskNotFoundException` is needed instead.

Retrieval then works like this. Look up the context and fail with "No inspection task" if it is missing. Ask the engine for the task. If it is found, it must be `EXECUTED`, otherwise the existing "not yet finished" check fires. If the engine throws `TaskNotFoundException`, treat the task as ended. Then check the owner against the stored `owner`. Only after the owner check passes do I remove the entry, and only when the task has ended. Removing it before the check would let a non-owner destroy the owner's results just by asking for them.

Edge cases. While the task is executed but still in the engine, the entry stays, so the owner can fetch the results any number of times; that is unchanged. After archiving, the first successful fetch is the last one, and a second fetch gets "No inspection task". A task that is registered but not yet started, or still running, keeps being refused as before. The union of inspected and discovered items, with inspected taking precedence, is computed exactly as it is now.

The cost is memory. A context whose results are never fetched after archiving stays in the map for the life of the resource. The map is also in-memory only, so a restart loses pending results. I think that trade-off is acceptable for discovery, but it is worth stating in the map's comment. I'll also update the class comment so it says results are available once the task is executed and only once after archiving. Nothing else in the project should need to change, since the engine still receives the same `context` object in the `TaskSpecification`.

Tests should cover these cases:
- prepare an inspection, execute and archive the task, and get the items back once, with a second call failing;
- retrieving as a different user fails and does not remove the entry, so the owner can still retrieve afterwards;
- retrieving before the task has executed fails with the "not yet finished" message;
- before archiving, repeated retrievals return the same items;
- an unknown task id fails with the "No inspection task" message.